When a user-supplied turtle method is run from the menu and fails, nothing happens: the exception is silently swallowed and the user gets no hint why the drawing did not change. Failures should be reported to the user. Methods whose turtle parameter type cannot accept the current turtle should not be offered in the menu at all.

Right now the two Runnables that call method.invoke(getClass(), tortue) catch Throwable and do nothing. That hides two kinds of failure. First, any exception thrown by the student's own method shows up wrapped in an InvocationTargetException and just disappears. Second, the filter that picks eligible methods only checks that the parameter type is assignable to Turtle. So a method taking a more specific Turtle subclass passes the filter and gets a menu entry. Invoking it with an object of another type then fails with an argument mismatch that nobody ever sees.

I'll fix both. In the filter I'll add a check that the parameter type isInstance(tortue), so methods that cannot accept the live turtle never get a menu entry. In both catch blocks I'll show a JOptionPane message. It uses getCause() when there is one, so the user sees the real exception from their own code and not the reflection wrapper, and it falls back to the exception itself otherwise. The stale comment about dropping exceptions needs updating. In the first Runnable the menu labels still stay unchanged on failure, because the label updates come after the invoke. A test should confirm that a method taking an unrelated Turtle subtype is not listed, and that a method throwing an exception produces a dialog showing the original cause.